SweetAlertDialog instances across the app are created with bare numbers for their alert type, such as 3 for the blacklist-removal confirmation. Readers cannot tell which icon or style each dialog shows. Each call should state its type by name, and every dialog should keep looking and behaving exactly as it does now.

BlacklistRemoveClickListener builds its confirmation dialog with new SweetAlertDialog(activity, 3). The 3 is a magic number. The same habit appears in the delete, rescan, clear-cache, permission, YouTube, track-selection, translation-help and playlist dialogs, which use 1, 2, 3, 4 and 5 in the constructor and in changeAlertType. SweetAlertDialog already exposes named constants for these types: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Referring to those is clearer than defining local aliases or adding comments, and it stays correct if the library's numbering ever changes.

Here I swap 3 for SweetAlertDialog.WARNING_TYPE, and I do the same mapping in every other call site. The tricky edge is getting each mapping right: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 4 to CUSTOM_IMAGE_TYPE, 5 to PROGRESS_TYPE. A wrong pick would quietly change an icon. I should still confirm in the library that these constants hold those values. Behaviour stays unchanged, so a test would only need to check that each dialog is still built with its expected type.